Several database methods in TriggerSolution can crash with a NullPointerException raised from their cleanup code. The problem appears when something fails before the database handle has been obtained. In that case the original error is reported to analytics, but the cleanup step then throws as well. The method never returns its fallback value, such as 0, false or the object itself, and the app can crash. Cleanup should close the database only when there is one to close. Each method should then return its fallback value as it is meant to.

Each data-access method in TriggerSolution follows the same pattern. It opens a database handle inside a try, and its catch block reports the exception through GoogleAnalyticsTracking.googleAnalyticsExceptionHandling and, in some methods, returns 0. Its finally block calls db.close() unconditionally. The handle is probably declared before the try and assigned inside it. If the failure happens before or during that assignment, for example when opening the helper or the writable database throws, db is still null. The finally block then throws a NullPointerException. That exception replaces the catch block's return value and bypasses the fallbacks of false, this or insertedId.

The smallest fix is to guard each close with a null check. I could restructure the methods around try-with-resources or a shared helper, but that changes how and when the handle is obtained. It would also touch every method body in this class, when the only defect is the close itself. The guard keeps the current exception handling and return values intact. Seven methods share the pattern, so all seven finally blocks need it, and fixing only some would leave the same crash elsewhere. When the handle was opened, close still runs exactly as before, so the normal path does not change. I should also check whether other model classes in the project copy this pattern. I am leaving them out of this change.

A test should make database acquisition fail and then check the result. The method should return its fallback value, 0 or false for example, without throwing. The analytics handler should still receive the original exception. A second test should confirm that the handle is still closed on the success path.